The click handler for 按钮1 in the main window is hard to read. It stores the entered amount in a variable named `xxb`, which says nothing about what it holds. It also converts the contents of 编辑框2 to a number near the top and throws the result away. That value is only really used when the final total is written to 编辑框8. I want the handler tidied so the tiered calculation is easy to follow and check. The results shown in 编辑框8 must stay exactly the same for every input.

The handler reads the amount from 编辑框1 through the conversion helper `u8f6cu6362u64cdu4f5c.到数值`; the helper's name is unclear. It zeroes the fields a to e and then works out a tiered sum. Nothing is added unless the amount is strictly greater than 100000. Each band uses its own percentage from 编辑框3 through 编辑框7, divided by 100. The band edges are 100000, 500000, 1000000, 5000000 and 10000000. Each higher band overwrites the lower bands with their full fixed widths: 400000, 500000, 4000000 and 5000000. It then adds the part above the band's lower edge. The final line writes a + b + c + d + e plus the numeric value of 编辑框2 into 编辑框8.

There are two readability problems. The variable `xxb` holds the base amount, and its name hides that, so every comparison reads as noise. The bare statement that converts 编辑框2 and discards the result does nothing useful. The only real use of 编辑框2 is the conversion on the last line. Keeping a dead call invites a reader to think 编辑框2 affects the bands, when it is only added on at the end.

I'll rename the local to `amount` and keep it a `double`, assigned once from 编辑框1. I'll delete the stray conversion of 编辑框2. I considered going further: caching each rate from 编辑框3 to 编辑框7 in locals, or collapsing the cascade of ifs into a loop over band edges. The code does invite that, since it re-reads and re-converts the same rate boxes in several branches. But that restructuring changes the order and number of reads, and it is a bigger review. The goal here is a clearer handler with results that do not move. So I'm limiting this step to the rename and removing the dead call. I'm also keeping the `DoubleVariant`/`IntegerVariant` comparison and arithmetic calls as they are. Replacing them with plain double operators might alter rounding or comparison behavior that I'd want to check first.

Edge cases are about the removed call. Probably `到数值` has no side effects, in which case dropping it cannot change anything. If it can fail on text that isn't a number, that failure still happens at the final line, where 编辑框2 is converted again. The difference is timing: it would now happen after a through e have been reset and recalculated, not before. These look like fields, not locals, so I should check whether anything else reads them after a failed click. Boundary values stay as they are. An amount of exactly 100000 yields no tax part. Exactly 500000 stays in the first band because of the `<= 0` check. The remaining edges are all strict `> 0` comparisons.

Nothing outside this method should need to change. `xxb` was a local, so the rename cannot affect other code. The fields a to e and the edit boxes keep their names and roles. I'll still search the class for any other spot that converts 编辑框2 and discards the result, in case the same leftover appears in another handler.

A test should pin the output in 编辑框8 to the current values across the band edges. That means amounts at and just around 100000, 500000, 1000000, 5000000 and 10000000, plus one amount well above the top edge. Each case uses distinct rates in 编辑框3 to 编辑框7 so a wrong band would show. 编辑框2 should be nonzero to confirm it is still added exactly once. Another case should check an amount at or below 100000, where the output equals just the 编辑框2 value.